The crash reporter only records crashes it catches itself. When the app catches and handles an exception, there is no way to keep a record of it alongside crash records, with an optional custom message and attached extra data. This makes handled failures invisible in reports.

CrashReport today records uncaught Java crashes through handleJavaCrash, which goes through saveRecord with a kind, thread name, exception class, address, message, stack and time. Nothing lets app code log an exception it caught on purpose. I want a public static entry point that reuses saveRecord with the kind "caught", so these entries sit beside real crashes in the same format. I don't want to route it through handleJavaCrash, since that path consults crashListener and is meant for fatal crashes.

For edge cases, a null exception records nothing. A null thread falls back to the current thread. A null message uses the exception's own message through String.valueOf, so it never passes null. An empty stack gives an empty address. Extra data is written as caught_<time>.dat, and only when recordDir is set and exists. Tests should check the kind, the message fallback, and that no .dat file is written without data or without a directory.